BasePresenter currently offers several names for the same thing. The view can be reached as mView, mvpView, view or getView(), and attachment can be checked with either an isViewAttached property or isViewAttached(). There are also pass-through helpers, and API services are obtained through more than one ApiManager accessor. Presenters such as ShowUploadPresenter mix these forms, which makes the code harder to read and to keep consistent. The wanted outcome is one way to reach the view, one way to check attachment, and one way to reach the API service, with no change to what any screen does.

Right now BasePresenter defines isViewAttached() and getView() as the real members. On top of them it layers mView and mvpView, which both return getView(), and an isViewAttached property that needs @JvmName("isViewAttachedProperty") so it doesn't clash with the function of the same name. It also carries getApiManager(), which just returns ApiManager.getInstance(), and checkResult, which only forwards to handleResponseCode. ShowUploadPresenter uses the property form of isViewAttached and mView throughout. It gets its service through ApiManager.getService(), and in the two upload paths through ApiManager.getUploadService(). Other presenters use mvpView or view instead. So the same presenter logic appears under different spellings depending on who wrote the file.

Nothing here is broken at runtime. Every alias resolves to the same underlying call. The problem is that the aliases hide this: a reader can't tell at a glance that mView and mvpView are the same object, and the property/function pair under one name only works because of the JvmName trick. I want one spelling per concept. I'll keep getView() and isViewAttached() because they are the primary definitions, and drop mView, mvpView, the isViewAttached property, getApiManager() and checkResult from BasePresenter. I'll keep the view property (its comment should say it is the property form most presenters use), because MemberLevelPresenter and probably others rely on it, and removing it would widen this cleanup for little gain.

For the API, every call site in ShowUploadPresenter should go through ApiManager.getInstance(), as SampleDetailPresenter and AnnounceDetailPresenter already do. That includes getTaskInfo, confirmTask, completeTask and the uploadPictures calls in both upload methods. Both upload services are typed as ApiService, and getInstance() returning ApiService is what getApiManager() already depended on, so the types line up. Whether getService() and getUploadService() return different configurations, for example different timeouts for uploads, still needs a look in ApiManager before I retire them. If getUploadService() is configured differently, the upload calls need that settled first.

Removing the members from BasePresenter means every presenter that uses them has to change in the same step, or the build fails. Within this file that covers loadShowDetail, submitWithVideo, loadTaskConfirm, the image and video upload callbacks, postShow, and the DelayTaskManager callback that calls commitSuccess. It also covers the VideoCompressor.with call, which reads the context from the view. SampleDetailPresenter, AnnounceDetailPresenter and MemberLevelPresenter need the same treatment, and so does any other subclass still using mvpView, mView, getApiManager() or checkResult. The compiler will find those for me. While I'm in BasePresenter, LogoutDialogListener should call ActivityRouter.start instead of startActivity. The AnnounceDetailPresenter comment that refers to re.a should name StringUtils.isEmpty, the check it actually describes.

The substitution has to be purely mechanical. Each guard stays where it is, and each callback keeps the same order of showLoading, parsing, handleResponseCode and setData or showToast. The fallback to R.string.network_error when result.msg is empty stays as well. In postShow, the response.isSuccessful branch and the RefreshEvent post before showResult(0, ...) must keep their order. I'm not touching the Chinese loading strings or the multipart construction.

The real check is that the project compiles with the aliases gone. Beyond that, presenter tests should confirm the following:
- loadShowDetail and loadTaskConfirm do nothing when no view is attached.
- On success they call showLoading(true) and then showLoading(false) before setData or setConfirmData.
- A failed call shows the network_error string.
- An error code with a non-empty msg shows that message verbatim.
- For postShow, a non-2xx response yields showResult(1, network_error), and a success posts RefreshEvent before showResult(0, msg).